The tone carousel sheet does not compile. When no tone list is passed, its default comes from a companion accessor that no longer exists on ToneType. Also, the composable lambda handed to the confirm button's content slot is not typed the way the Button call expects. The sheet should build again. Its default should still be the app's primary set of tones, and the confirm button should render its label as it did before.

When the tones parameter is left at its default (the `defaults & 16` branch), the composable fills `list` from `ToneType.companion.defaultTones()`. The companion object appears to be exposed as `ToneType.Companion`, and the default set is probably reached through `getPrimaryTones()`, so the current call doesn't resolve. The fix is to point the default at that accessor. I'm not inventing a new helper because the existing property already carries the intent of "the primary tones". The `dirty &= -57345` mask that follows stays the same, so a defaulted list still never marks the tones group dirty. I still need to check that `getPrimaryTones()` returns the same type as `list` and that its ordering matches what the carousel expects for an initial selection.

The confirm button has a second compile problem. `rememberComposableLambda` returns a composable lambda object, but the content slot of `ButtonKt.Button` takes a `Function3`. Casting the result to `Function3` keeps the lambda and its key -1689336898 as they are, and the `54` flags passed with it stay untouched. The button's other arguments also stay the same: `confirmCallback`, the 52f height, the 14f corner shape, `accentColor`, and the 805306416/484 flags. A test should render the sheet without passing tones and assert that the carousel shows the primary tones. It should also tap the confirm button, check that its label appears, and verify that both onConfirm and onDismiss fire.